The refund-reason screen for withdrawing a deposit still uses the old title bar and event-tracking calls, while the rest of the wallet and feedback screens are moving to one consolidated API. The tracker is imported from a different package here than elsewhere, and the title bar and click-callback names differ across screens. This screen should build against the unified title bar and analytics API, with no change in behaviour. It should show the same title, back button and divider, send the same event names, and return the same results. That keeps analytics reports continuous and stops the screen from breaking the build.

Right now this activity imports EventTracker from a util package. It builds its BGTitleBar with addItem for the title "请填写退押金原因" and for the back button using common_titlebar_back, and turns the divider on with setShowDivider(true). It handles title clicks in an overridden onTitleItemClick, where the ID_LEFT_BTN_1 case calls finish(). Four places log events through EventTracker.onEvent. Two are the cancel and submit buttons. The other two are the request code 78 branches in onActivityResult, for result code 115 (give up the coupon and carry on with the refund) and result code 116 (stay and cancel the refund).

The cause is not a bug in this screen. The project is settling on one tracker in an analytics package, with trackEvent as its entry point. The title bar is settling on setItem and setDividerVisible, and the listener callback is now onTitleItemAction. Other screens have their own old variants: one imports the tracker from a statistics package, one uses setBottomLineVisible, and one overrides onTitleBarAction. So each caller has to be brought in line, and this activity is one of them. If it is left alone it will probably stop compiling once the old names go away.

I'm doing a straight rename at each call site. Keeping an adapter or deprecated aliases for the old names would bring back the split the consolidation is meant to remove. The arguments stay exactly as they are. The item ids "ID_TITLE" and "ID_LEFT_BTN_1", the 0 and -1 values, and the drawable are untouched. The category "押金页" and all four action strings stay character for character, because any change to them would split the event history in reports.

The callback rename is the part that needs care. The method keeps its @Override, so if the name or signature doesn't match the listener interface, compilation fails instead of the back button silently doing nothing. Its body, the switch on itemId, stays the same. The onActivityResult flow stays as it is too. Code 115 still sets a result without sending a refund request and finishes. Code 116 still calls cancelRefund(), which on success finishes without setResult, so the caller sees RESULT_CANCELED. I'm only renaming the tracking calls in those branches. I still need to check that the new setItem really adds items the way addItem did, rather than replacing an existing item, since this screen registers two distinct ids.

Other callers need the same treatment: the withdraw-success, feedback, card and card-detail screens, plus any remaining users of the old tracker packages or title bar methods. The BGTitleBar listener interface itself also needs a look. Beyond a clean build, a check should pin down that the back item still finishes the activity and that the divider still shows. It should also confirm the four events still fire with unchanged category and action strings on cancel, submit, result 115 and result 116, and that results 115 and 116 still return to the caller as they do now.